When several seeks in a private room succeed in quick succession, cancelling the seek-resend timeout only stops the most recent pending resend. Earlier ones still fire and resend stale seek positions to the peer. Cancelling should stop every pending seek resend.

Each successful seek to the current private-room peer builds a new SendSeekRunnable and stores it in the static field sSendSeekRunnable, overwriting the previous reference. The existing comment already admits what follows. cancelOverTimeSeek calls removeCallbacks with the stored runnable, so only the last one is removed, and any earlier one still posted on mOverTimeHandler fires later with an outdated session and playback time.

I could keep a collection of every posted runnable and remove each one. It is simpler to call removeCallbacksAndMessages(null) on mOverTimeHandler, which clears everything queued on that handler. That works only if nothing else relies on this handler for unrelated delayed work, which I still need to check. I keep the null guard on sSendSeekRunnable and update the comment. A test should post two seeks, cancel, and verify that neither resend fires.